DeviceInfo carries no data today: it has no fields, and its message description lists no members, so anything that builds or reads a device record cannot keep the device's model, width, height or presence bits. It should hold these values so device details survive encoding and decoding.

Right now DeviceInfo is an empty message. The constructor does nothing. Case 2 of the dispatch builds a ProtoInfo over DEFAULT_INSTANCE with a two-entry object array, so the message schema has no fields to map. Any caller that wants the device's model or screen size has nowhere to put them. I'll add public fields: an int `bits` for presence, a String `model`, and ints `width` and `height`. I'll initialise `model` to the empty string in the private constructor, so the default instance never exposes null. That matches what ProtoName, SessionEntry, ApiSelection and BinaryModelUpdate do with their string fields.

The case 2 object array has to grow in step with the fields, from two entries to six. That is the same pattern the sibling messages follow as they gain fields. The entry strings stay empty here. Whether ProtoInfo can resolve those entries against the new field names still needs a look. A test should confirm that a default DeviceInfo has an empty model and zero width, height and bits. It should also confirm that a value set before encoding reads back unchanged after decoding.